In the sound editor's custom tempo, pitch and speed path, the local variable names are swapped relative to the filters they feed. The value called atempoScale goes into asetrate, and the one called asetrateScale goes into atempo. A long comment exists only to explain this mix-up, and the inputs are held in oddly named boxed Float locals. I want this code to read plainly, so that each name matches the filter it drives. The ffmpeg command it builds must stay exactly the same, because users rely on the current sound.

When no preset effect is selected, the code reads the tempo, pitch and speed seek bars into boxed java.lang.Float locals named TEMPO_SCALE, PITCH_SCALE and SPEED_SCALE. It clamps tempo×pitch to 0.3..15 and speed÷pitch to 0.5..6. The product is named atempoScale but is placed after asetrate=sampleRate*, and the quotient is named asetrateScale but is placed after atempo=. The trailing comment admits that each clamp applies to the other filter. Nothing is wrong at runtime. The cost is that anyone editing the clamps has to decode the swap first.

I could swap which expression feeds which filter in the string, but that would change the audio. Instead I rename the locals so the product becomes asetrateScale and the quotient becomes atempoScale, and each still lands in the same slot of the filter string. The clamps, their bounds and the output stay identical. I also switch the inputs to primitive float with lowercase names tempo, pitch and speed. getProgressFloat probably already returns a primitive, so this only drops pointless boxing. That needs no check, because a nullable Float return would unbox the same way either way. With the names fixed, the explanatory comment can shrink to just the worked example: tempo 1.0, pitch 2.0 and speed 1.0 give asetrate=rate*2.0 and atempo=0.5.

No other code should change. The surrounding args assembly and the analytics event stay as they are. A test should pin the exact filter string for that worked example, and the clamp cases from the comments. Tempo 0.1 with pitch 1.0 should give asetrate factor 0.3. Speed 1.0 with pitch 4.0 should give atempo 0.5. Together these show the command is byte-for-byte unchanged.